The Java vector wrappers for value types (map positions, screen positions, and vectors of map-position vectors) lack basic std::vector behaviour. Callers cannot create one pre-sized with default elements, and cannot reserve or inspect capacity. Nested vectors should store copies, not aliases. This breaks ring-building code.

The wrapper classes MapPosVector, ScreenPosVector and MapPosVectorVector give Java code a few operations: add, get, set, size, clear and empty. They offer no constructor that takes a count, so a vector of N default-constructed elements has to be filled by hand. There is also no way to reserve space or query capacity. The binding probably comes from a generator template shared by these element types, so the fix probably belongs in that template and not in each class. The other vector types need a look to see whether they should gain the same members.

One detail matters for MapPosVectorVector. Its set and add must copy the inner vector by value, the way std::vector does, and must not keep a reference to the Java object. The test should show this. A sized constructor should give zero coordinates for MapPos and ScreenPos. Changing a ring after inserting it must leave the stored entries empty. After reserve, capacity must be at least the requested amount.